Every account-flow test class (register, login, forget-password, login API) has its own identical setup and teardown that starts the fake account server on a free port, sets api.base.url, and stops the server afterward. I want that repeated wiring to live in one place so new tests stop copying it.

In RegisterFlowTest, a @Before method calls AccountServer.start(0), sets the api.base.url system property to the loopback address with the chosen port, and an @After method stops the server. ForgetPasswordFlowTest, LoginFlowTest and LoginTest carry the same block word for word. A JUnit ExternalResource rule in the server package fits this well. Its before() starts AccountServer and sets the property, its after() stops it, and it exposes codeFor so tests that read verification codes still work. A plain base class would also remove the duplication, but it would lock every test into one superclass. A rule composes with other setup and fits the JUnit that these Robolectric tests already use.

Each test class then drops its server field and lifecycle methods for a public final @Rule field named server. That keeps any existing server.codeFor calls compiling. LoginTest also resets UserManagerHolder.instance.loggedIn in its own @Before, so that piece stays as a renamed method. JUnit runs rule before() ahead of @Before methods, so the ordering is unchanged. The unused After and Before imports go where nothing else needs them. The existing flow tests passing unchanged is the check that behaviour holds.